Parameter null checks across the codebase go through `c.m` from `com.microsoft.clarity.lo`, a helper whose name says nothing about what it does. ClubMemberFragment and many other classes should use the standard Kotlin `Intrinsics.checkNotNullParameter`. That way the checks read clearly and stay consistent everywhere.

In ClubMemberFragment, `onViewCreated` first calls `c.m(view, "view")` and only then calls super. The only sign that `c.m` is a null check on a parameter is how it is used: the argument is passed together with its own name as a string. The same pattern appears in many fragments, request models and SDK interfaces. I want every one of these calls to use `Intrinsics.checkNotNullParameter` with the same arguments and the same label string. The method then keeps checking the same parameter under the same name, and nothing else in the method changes. The import of `com.microsoft.clarity.lo.c` goes away because it is only used here, and `kotlin.jvm.internal.Intrinsics` is imported in its place.

Other files need the same swap, including the places that call the helper by its full name. This assumes `c.m` really behaves like `checkNotNullParameter`, which I should confirm. A test should pin down that a null `view` still throws, and that the exception still names the parameter "view".